The recording service provider interface uses two unclear annotations from the androidx.annotation package on its parameters and return values. They almost certainly do not resolve to real annotations, so the file probably fails to compile, and lint, the IDE and Kotlin callers get no nullability information. The Javadoc already says which values may be null: the engine and extra state info, the listener, the serving provider and the record config. It also says which are never null. The annotations should state the same contract in a form the toolchain understands. The other service interfaces that use the same odd annotations need the same fix.

Right now the imports in RecordServiceProvider point at androidx.annotation.sixtysevenpqaufzg and androidx.annotation.sixtysevenvuqxph. I can't tell what those names are meant to be, and they are probably not real classes in that package. So the annotations on logDetail, logFull, setActiveRegion, getRecordSession, getCallbackRegistry, setListener, getLogger, getServingProvider and getRecordConfig either break the build or mean nothing to nullness tooling. The fix is to swap them for the standard androidx Nullable and NonNull.

The comments give the mapping. The getRecordSession Javadoc says it is never null by its annotation, unlike getServingProvider and getRecordConfig, which may return null. The logFull comment says the engine info and the extra info may both be null. So sixtysevenvuqxph means NonNull and sixtysevenpqaufzg means Nullable. I am keeping each site's current meaning and not re-deciding the contract. That means setActiveRegion keeps a non-null Rect, and setListener keeps accepting null, which probably lets a caller clear the callback. I could also drop the annotations or switch to a different nullness library, but the androidx package is already what the imports name, and Android lint and Kotlin interop read its annotations directly. The import statements change, but nothing else in signatures or behaviour does.

The same pair of odd annotations shows up in the order selector, broad order, order config, POI selector, push manager and push receiver files. I'll apply the same mechanical mapping there so the whole API speaks one nullness vocabulary. Other unclear names in those files, such as the fragment type in BroadOrderServiceProvider, are a separate matter, and I'm leaving them alone here. I still need to search the project for any remaining uses of the two odd annotation names, so that no file is left importing something that doesn't exist.

For verification, the main check is that the affected modules compile with the new imports. After that, a lint or Kotlin compile pass should catch callers that now visibly pass null into a NonNull parameter such as setActiveRegion, or that dereference getServingProvider or getRecordConfig without a check. A small test could call logDetail and logFull with null info strings on a Logger implementation, and setListener with null, to confirm those paths are accepted.